EventBus is typed against unclear single-letter classes (i_2, e_2, z_2) and calls methods like n8, l8 and d4, so callers and maintainers can't tell what the event stream is. It should be exposed as a standard RxJava stream. Java callers also need a static handle to the bus.

Right now EventBus holds eventSubject typed as i_2<Any>, built from e_2.n8<Any>().l8(). getEventsOfType returns z_2<T> by calling eventSubject.d4(eventType). post pushes events through onNext, which suggests a serialized publish subject with a type filter, but none of it reads that way. I want the real RxJava types: a PublishSubject made thread-safe with toSerialized, held as Subject<Any>, and ofType for filtering, returning Observable<T>. I could wrap the odd types in a facade instead, but that keeps the confusion one layer down. Going straight to io.reactivex types makes the API self-describing.

Subscribers of getEvents or getEventsOfType now get Observable instead of z_2, so every call site probably needs a look and a recompile. I'm adding a @JvmStatic instance property returning the object so Java code can call EventBus.getInstance(). A test should post an AppEvent and check that a subscriber of the matching type gets it while subscribers of other types don't.